The lounge integration row no longer builds, because the integration app button now lives in the lounge home screen's app-messenger package and is configured through properties rather than setter calls. The row needs to build again and keep showing one button per app messenger, each wired to the click listener.

Today LoungeIntegrationView imports IntegrationAppButton from io.channel.plugin.android.lounge.app_messenger. For each app messenger it creates a button and calls setItem(app) and setListener(itemClickListener). The button has moved to io.channel.plugin.android.feature.lounge.screens.home.view.appmessenger and now exposes item and listener as properties. So the old import fails to resolve, and the setter calls probably do as well. I only need to point the import at the new package and assign item and listener directly. Another approach would be to add setter methods back onto the button, but that would keep two ways of doing the same thing.

The comment says the listener is read when the button is created, so itemClickListener must still be set before appMessengers. I keep that order and that comment. Other callers of the old package need checking too. A test should confirm that the row shows one button per app messenger and that tapping a button calls itemClickListener.